The transfer-object deserialisation code is full of redundant casts to TransferObject that make long lines harder to read and trigger redundant-cast warnings. Remove them across the transfer objects, including the template list reader here, without changing how lists are rebuilt from data.

When this reader rebuilds the template mapper list, it creates each element with newInstance, casts the result to TransferObject, and stores it in fileTemplateMapperTOListTO. It then casts that same variable to TransferObject again when passing it to TransferObjectUtil.returnInstanceFromData. The second cast is probably redundant because the variable already holds a TransferObject, so it only adds noise to an already long line. The same pattern of needless casts shows up in ReportTO, ResultTO, FileMapperResultTO and the other transfer objects, so I am cleaning them up together.

I am only dropping the inner cast. The insertion index stays as it is: it is parsed from the key's suffix and clamped with Math.min to the list size, so an index past the end appends. I still need to confirm that the variable's declared type and the returnInstanceFromData signature make the cast truly redundant, because otherwise the code will not compile. A round-trip test should pin down that a serialised template list comes back with the same elements in the same order, and that a gap in the indices still results in an append.